When a player's SP node unlock fails, the chat message they see is built from a translation key. On servers running under some default locales, such as Turkish, that key comes out wrong and players see a raw key instead of the translated text. The key should be the same on every locale.

The handler in UnlockSpNodeC2SPacket sends the player a translatable message on any result other than SUCCESS. It builds the key by appending result.name().toLowerCase() to "message.jujutsukaisenzone.sp_node.unlock.". The no-argument toLowerCase() uses the JVM's default locale. Under Turkish the uppercase "I" lowercases to a dotless "ı", so any enum constant containing I gives a key that matches no lang entry. The client then shows the raw key.

The fix is to pass Locale.ROOT, which makes the lowercasing the same everywhere, and to add the java.util.Locale import. I could instead give each enum constant an explicit key string. That is more code and duplicates the names, while the comment already ties lang entries to the constant names. Other toLowerCase() calls in the project probably need a look too. A test should force a Turkish default locale and check that every non-success result maps to an existing, plain-ASCII lang key.